The change-event handling in JalneTixMessageListActivity switches on bare integers such as 1 and 4 for the change type. Readers have to rely on trailing Chinese comments to know what each number means. The switch should read by meaning and stay in step with the other list screens.

Right now applyDataChange casts the event's data to AtMeMessage and switches on date.getCurrentType(). Case 1 handles a new message: it shows the list when it was empty and scrolls to the index. Case 4 replaces a row in place at date.getOldIndex(). The meaning of these numbers lives only in comments. Several other screens, including BaseListFragment, CommListModelShow, MessageFragment, BaseToolbarActivity and ChatAntBotDetailsActivity, decode the same integers. So the mapping is duplicated by hand, and a typo would compile without complaint.

I'll use WrapChangeDate's named constants, ADD and UPDATE, in this switch, and make the same swap in the other screens so every consumer reads one definition. Because these are compile-time constants, the values stay identical and behaviour doesn't change. This activity has no MOVE or DELETE branch, and I'm not adding any. A test only needs to confirm that ADD and UPDATE events still insert and rebind rows exactly as before.